RecyclerView layout and scroll helpers are scattered under several names: ScrollUtils, RecyclerViewHelper, and a Kotlin setupGridLayout extension. The train plan tab listener and the other screens should all reach them through one consolidated utility. That makes call sites consistent and removes duplicate helpers.

Right now the tab listener collapses the app bar with setExpanded(false). It then calls ScrollUtils.scrollToPosition on the activity's recyclerView with the selected tab index. Other screens do similar list setup through RecyclerViewHelper or a Kotlin extension on the view. Three homes for the same kind of helper is the problem. Grid setup and scrolling belong together, so I'm folding them into one class, RecyclerViewLayouts, with static methods. Java and Kotlin callers can then both use one form. A Kotlin extension is awkward to call from Java, which is probably why the Kotlin screen moves to the static call too.

Here the only change is the import and the call target. The signature stays (view, position), so behaviour should match, provided the moved scrollToPosition keeps its body. I still need to check that. I also need to find every remaining ScrollUtils and RecyclerViewHelper user and delete the old classes once nothing uses them. A quick check is that selecting a tab still collapses the bar and brings the matching item into view.